The shared base class for the canvas-drawn screens is called Screen2. That name says nothing about what the class is, and it reads like a numbered sibling of real screens such as OptionsScreen2 and SettingsScreen2. Rename it to something descriptive, and update every screen, comment and test that refers to it.

SecurityInfoScreen extends Screen2 and implements CommandListener and Screen. Its handleCommand casts itself to Screen2 to call onCommand inside a try block that catches Error and calls AppInfo.collectGarbage. Many other dialogs share the same base: MessageDialog, FileBrowser, LoadScreen, MainScreen and the settings screens. Because some of those are already named OptionsScreen2 and SettingsScreen2, "Screen2" looks like a version number rather than a base class. I am naming it CanvasScreen, which says what it is. The alternative would be renaming the numbered subclasses instead, but they are concrete screens and the base is the one that carries the meaning.

This is a pure rename, so behaviour must not change. In this file, both the superclass and the cast inside handleCommand become CanvasScreen, and the error handling around the call stays as it is. Every other subclass needs the same edit. So do the doc comment on SettingsScreen3 and the test helpers in FileTest that cast Phone.current() or take the base type as a parameter. The existing tests should still compile and pass unchanged apart from the type name. Nothing new needs pinning down, except that no reference to the old name remains anywhere.